The alert sound and vibration chosen in Settings do not reliably reach the notifications that follow. On Android 8 and later, a push can keep playing the old sound even after the user picks Silent or turns vibration on. Also, the "detailed game style" switch does not show the style that is actually saved, so the screen can disagree with how games are displayed. The settings screen should be trustworthy: whatever sound, vibration and game style the user sees there should be what is stored, and the very next push notification should sound and vibrate as chosen.

Today the settings tests cover only part of this. The one sound test opens the sound dialog, picks Silent, and checks that LocalStorage holds an empty alert sound and that the summary reads the silent string. Nothing checks what a push does afterwards. Nothing touches the vibration switch or the detailed game switch. So a stored choice that never reaches the notification, or a switch that shows the wrong state, would pass.

The notification side is where the real problem probably lies. NotificationHelper works out a sound Uri from getAlertSound(): "default" maps to the system notification sound, an empty string maps to null, and anything else is parsed. From Android 8 it then creates a NotificationChannel under the fixed id "alerts". The system fixes a channel's sound and vibration the first time the channel is created, so any later change made in Settings is ignored. The fix on that side is to post into a channel built for the current sound and vibration settings, and not reuse one fixed channel. Simply recreating "alerts" with new values would not help, because the system keeps the original settings. In MainScreenPreferenceFragment the detailedGame switch gets its title, summary and change listener but never its checked state. I will set it from localStorage.isIncludeGameDetails() so the switch matches what is stored.

The test should exercise the real path a push takes, not call NotificationHelper directly. I will add a helper that builds SportsFcmListenerService with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent carrying an "alert" extra, starts it, and then looks up the channel of the last notification posted, using the shadow NotificationManager. Taking the last notification matters, because a single test posts more than once. Reading the channel through getNotificationChannel with the notification's own channel id checks the channel that notification really uses, not one the test assumes.

The rewritten J37 sound test first pushes with default settings and asserts the channel has a sound. Then it clicks the "vibrate_key" switch, picks Silent in the dialog, keeps the existing storage and summary checks, and pushes again. The new channel must have a null sound and must vibrate. The vibration check relies on the switch probably starting off, so a single click turns it on. A second test checks that the "detailedGame" switch starts checked, in line with the stored default, and that one tap makes isIncludeGameDetails() false. That proves both that the switch shows the stored value and that a change gets written back.

A few details to keep in mind. The Robolectric SDK level must be 8 or later, or there are no channels to read. The channel for the first push and the one for the second must be different objects with different settings. If the helper reuses a channel id for different settings, the second assertion would catch it. The class comment needs to mention vibration and game style too.